On phones, the camera permission tip is placed too low whenever the classroom container is shorter than the screen. Unlike the tablet layout, it ignores the empty space below the container. The tip should line up with its target control on phones the same way it already does on tablets, whatever the screen height.

In `CameraPermissionTipsView` the tablet branch computes `bottomMargin` as a small 2dp offset, plus the gap below the container (`(screenHeight - classRoomContainerService.viewContainerHeight) / 2`), plus half the container height, plus the tip's own offsets. The phone branch drops that gap term. The comment even notes this as "unlike the tablet branch". The container is centred on the screen, so a bottom margin measured from the screen edge has to include that lower gap. Without it, the tip sits too low by half the height difference whenever the container does not fill the screen.

I'm adding the same gap term to the phone branch. I'm keeping its own 89.5dp half-height constant and leaving `leftMargin`, which already accounts for the horizontal gap. I'm also updating the comment to say the branches now match. When the container height equals `screenHeight`, the gap is zero and nothing changes. A check should confirm that the tip's vertical centre matches the intended anchor on a phone whose container is shorter than the screen, and on one whose container fills it.